The encoded form of a TLV block shows byte-array references (type tag and hash) for its body, entries, head and tail instead of what they contain. Each part should appear as its text, and a part the block lacks should still come out as "null".

The builder appends `body`, each of `entries[i]`, `head` and `tail` straight onto a StringBuffer and then turns the whole thing into `encoded` with getBytes(). These parts are byte arrays, so `append` goes through Object's toString and writes an array identity string in place of the content. Anything that reads `encoded` gets those identity strings, and they change from run to run. A missing part appends "null", which is fine and should stay that way.

I'll add one small static helper that returns null for a null array and otherwise builds a String from the bytes with the platform charset. getBytes() uses that same charset, so both ends match. Using the helper at all four append sites covers every part and keeps the null case working. I could use Arrays.toString, but that yields a list of numbers rather than the text. A test should build a block from known bytes and check that `encoded` contains that text, and that a missing head or tail gives "null".